Comparing two topology objects reports false differences on the XA and XD attributes. When both sides have equal values for XA or XD, the compare classes (DominoReplicas and many others) can still flag a diff, because the check seems to hinge on object identity rather than on value. XA and XD should count as different only when their values actually differ, so compare reports stop showing spurious changes.

In DominoReplicasCompare the XA and XD branches first handle the cases where only one side has the attribute. Once both are present, they compare getXA() and getXD() from the two DominoReplicas objects with !=. For object-typed getters that is a reference check. Two equal values loaded separately are probably different instances, so the code logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry even though nothing changed. Sibling classes have the same flaw, with either == or !=: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule.

I'll switch each of these to java.util.Objects.equals, negated where the branch means "different". I could call .equals on the left value, but Objects.equals also handles null without any extra guard. I still need to confirm what type getXA and getXD return. If they are primitives, the change just boxes the values and behaves the same. Other compare classes probably share this pattern and need the same fix. A test should build two DominoReplicas with equal but distinct XA and XD values and assert that no nested result appears. It should also check that differing values still produce one, and that the one-sided cases behave as before.